The sliding-block puzzle sometimes deals a shuffle that cannot be solved. A player can never slide the blocks onto the targets. Every shuffle from getRandomArray should be solvable, and a test should confirm that shuffles always have even parity.

getRandomArray fills an array of length ROWS*COLUMNS-1 and then does 10 swaps. Each swap picks p1 and p2 by taking a random value below 10 modulo ROWS*COLUMNS-1, so only the first ten positions are ever touched. Nothing stops p1 from equalling p2. When they match, that swap does nothing, and the parity of the result flips compared with ten real transpositions. An odd count of effective swaps gives an odd permutation. For the 15-puzzle layout with the blank in a fixed place, an odd permutation cannot be solved.

The fix I want is small. I redraw p2 until it differs from p1, so every one of the 10 swaps is a real transposition and the result is always even. I could instead count inversions and fix up the parity afterwards, but keeping exactly ten distinct-position swaps preserves the existing shuffle style. The retry loop always ends because both values are drawn from a random value below 10, which for the 4x4 test board gives ten possible positions. I also update the doc comment to state the evenness guarantee. The test should call getRandomArray(4, 4) many times, count inversions over the 15 entries, and assert the count is even.